The event-tracking helpers (addContentInfo, addEventById, the track call and similar) are imported from several subpackages such as event.track, event.tracking and event.editor. This is inconsistent and confusing. They should all come from one place, io.belvinor.android.podcast.app.singleton.event, so callers import them the same way.

This file in the preload package imports addContentInfo, addEventById and track from the singleton.event.track subpackage. Other callers reach the same kind of helpers through event.tracking or event.editor, and many of them call trackEvent rather than track. The helpers are moving up into io.belvinor.android.podcast.app.singleton.event itself. With that move the old import paths stop resolving, so every caller has to be updated. The flat package holds trackEvent but no function called track.

Here I import addContentInfo and addEventById from the flat package and bring in trackEvent under the alias track. The alias means the track(...) call sites in this file stay as they are, and I avoid renaming calls in a file whose logic I am not changing. Other callers that use track get the same alias. Callers already on trackEvent just drop the subpackage from the path. One file also changes an unrelated import: that caller moves toSeconds from utils.ktx.time to utils.time. A test only needs to confirm the project compiles and that the tracked events are still sent the same way.